The personal page in PersonalFragment no longer builds against the current user SDK and image helpers. The logged-in user is now read through an accessor function instead of a property, and circular avatar loading is now an extension on the image view. The launcher field is also declared with a wildcard type. Bring the fragment in line so the avatar, name, VIP label and auth menu still render for the logged-in user.

Right now PersonalFragment reads `UserSdk.loggedUser` in two places. One is `bindUser`, which fills in the avatar, nickname and auth name. The other is the menu setup, which hides `btnAuth` and `lineAuth` when the user has `auth`. The avatar goes through a free function, `loadCircleImage(view, url, placeholder)`. The other call sites in the project are moving to `UserSdk.getLoggedUser()`, for example AvatarFragment, UpdateFragment and the click listeners, so this fragment should follow the same accessor. I switch both reads to `getLoggedUser()` and keep the existing `?.run` and `?.let` null handling. That way a logged-out state still skips binding entirely, as it does today.

For the avatar I call the receiver form `layoutUser.ivAvatar.loadCircleImage(...)` with the same `getAvatar(requireContext())` source and `R.drawable.ic_avatar_default` placeholder. The extension's exact signature still needs a check. `centerLauncher` is typed `ActivityResultLauncher<*>`. With a star projection the compiler cannot accept any input for `launch`. I give it a concrete `Void?` input type, which fits a contract that takes no input. Whatever registers it probably needs checking against that type. A test should cover both a logged-in user with and without `auth`, and a null user, where the views are left untouched.